The banner's image and install button are created in code and have no view IDs. That makes them hard to find from UI tests and accessibility tooling, and view state tied to IDs cannot attach to them. Both child views should have stable, identifiable IDs.

BannerView builds its layout in code. It creates a RelativeLayout with side padding, then adds bannerImageView (an ImageView) and bannerInstallButton (a Button), both with a touch effect. Neither view gets setId, so both keep View.NO_ID. Instrumentation tests can't look them up by ID. RelativeLayout rules that point at a sibling would also need an ID, though the rules currently in use still need a look.

I want fixed, well-known IDs and not View.generateViewId(). Generated IDs change from run to run and tests can't name them. A new ids resource would add a file, and android.R.id.icon and android.R.id.button1 already fit an image and a primary button. These IDs only have to be unique inside this banner's hierarchy. I should check that the parent layouts don't use the same framework IDs. A test should inflate BannerView and confirm that findViewById(android.R.id.icon) returns the ImageView and findViewById(android.R.id.button1) returns the Button.